The test suite repeats the FragmentPagerAdapter tag lookup ("android:switcher:" + pager id + ":" + position) to reach a tab's page fragment. MainActivityTest has its own private helper for it, while SeriesMoviesFragmentTest, StartApp and MovieListFragmentTest inline it. Tests should share one way to get a tab's fragment so they don't drift apart.

Today MainActivityTest has a private page(activity, position) that asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position. SeriesMoviesFragmentTest, StartApp and MovieListFragmentTest write the same string inline. All these tests already extend ServerTestBase, which holds shared static helpers like waitFor. So I'm moving page into ServerTestBase as a public static method with the same signature. That way the existing calls in MainActivityTest still resolve through inheritance, and the other tests can drop their inline lookups. The other option was a helper on MainActivity itself, but that would put test-only knowledge of the adapter's internal tag scheme into production code.

After the move, MainActivityTest no longer needs its Fragment and R imports, so I'm deleting them. ServerTestBase picks up imports for Fragment and MainActivity. The lookup behaves exactly as before, so the existing tab and page tests stay as they are and are what pins this down. The change is only a refactor.